The hotel-sharing screen still uses the RxJava callback types through the short names `rx.f_2` and `rx.k`, and it subscribes through an unclear method `.b(...)`. The dialogs, pay utilities, user manager and API interface it works with are moving to the standard RxJava names. This screen needs to follow them, or it will no longer compile against the dialog `getInstance` signatures or the network observables. The date picker, price picker, banner loading and hotel list requests should keep behaving exactly as they do now.

Right now the share screen declares a local `f_2 listener` inside its click handler. It assigns that variable an anonymous `f_2<DatePickerDialogFragment.DateValue>` or `f_2<PriceDialogFragment.PriceSelected>` and passes it to the dialog's `getInstance`. For the banner query and the hotel list query it calls `.b(new k<...>())` on what `NetServer` returns. The dialogs now take `Observer`, and the API methods return `Observable`. Keeping `f_2`, `k` and `.b` here would leave this file out of step with them. The class names are unclear on their own, and I want this file to read as plain RxJava.

The fix is a direct rename. `f_2` becomes `Observer`, `k` becomes `Subscriber`, `.b(...)` becomes `.subscribe(...)`, and the imports change to match. I am not reworking the callbacks into lambdas or a shared helper. The goal is a like-for-like swap, so the onNext, onError and onCompleted bodies stay as they are, including the comment that only onNext acts for the date dialog. The local `listener` stays a raw `Observer`, as it was raw before. `DatePickerDialogFragment.getInstance` now takes a raw `Observer`, and `PriceDialogFragment.getInstance` takes `Observer<PriceSelected>`, so both still accept it.

I should probably still check that every `NetServer` method used here returns an `Observable`, and that no remaining `rx.f_2`, `rx.k` or `.b(` usage is left in files I haven't touched. A test mostly comes down to a clean compile. Beyond that, a manual check should confirm that picking a date or a price still updates the screen, and that banners and the hotel list still load.